The gradient-fade image view misbehaves in three cases. When no gradient is configured, drawing the view can fail or show nothing instead of just the plain image. When the fade direction is right or bottom, the fade does not show up correctly at that edge, while left and top work. And if a layout gives a start position but no end position, the fade collapses to nothing because the end defaults to 0. I want a missing gradient to show the plain image, all four directions to fade the same way, and a sensible default end position.

Right now `onDraw` always calls `saveLayer` and then draws a rect with `gradientPaint`, even when that paint is null. Probably no gradient was set up, so this path can fail or spoil the drawing. The simplest fix is to check `gradientPaint` at the top and fall back to `super.onDraw` so the view acts like a plain image. Separately, when reading attributes, `endPos` defaults to 0 just like `startPos`. A missing end attribute then gives a zero-length stop range, so I'll default it to 1 to match the full span.

For `GRADIENT_DIRECTION_RIGHT` and `GRADIENT_DIRECTION_BOTTOM`, the code draws the rect at the far edge, from `getMeasuredWidth() - gradientLength` or `getMeasuredHeight() - gradientLength`. The shader on `gradientPaint` is probably built in canvas coordinates starting at the origin. If so, moving the rect does not move the gradient, and the far-edge strip samples the wrong part of it. I could build a separate shader for each direction, but that means more setup code and more state. Instead I'll save the canvas, mirror it around the view's center with `scale(-1, 1, ...)` or `scale(1, -1, ...)`, and draw the same origin-based rect as the left and top cases. Then I restore the canvas so the layer composite that follows is not mirrored.

I still need to confirm how the shader is built, so the mirrored rect really lines up with it. Tests should cover the null-paint fallback, all four directions at the right edges, and a missing `endPos` attribute.